When a 360° product response arrives without an image list, opening the 360 view can crash because the code assumes `images` is always present. A missing list should be handled like an empty one: show the error view, hide the content, and start no download.

Right now `showProductModel` checks `data.images.isEmpty()`, then `isNotEmpty()`, and assigns `data.images` straight to an `ArrayList<String>`. That only works if `images` can never be null. The model is probably becoming nullable so that it matches what the backend really sends, which means a missing array has to be treated the same as an empty one. If I write `isNullOrEmpty()` on the early-return path, null shows `linErrorView`, hides `contentParent`, and never reaches `DownloadFileAsync`. The second branch becomes `images?.isNotEmpty() == true`.

Kotlin won't smart-cast across the property read, so I fall back to `?: arrayListOf()` for `imageUrls` instead of using `!!`. I'd rather have no crash path at all. The other models and view models that get nullable or renamed fields need matching call-site fixes. A test should check that null images give the error view with no download started, and that a non-empty list sets `total` to the list's size.